The face recognition plugin's upload-data handling has several failure paths that never finish properly. The check meant to reject results whose callbackId differs from the pending request's callbackId never fires, and its log prints the same id twice. When that check rejects a result, or the camera returns no image path, or media ID encoding fails, the loading dialog can stay on screen and the caller may get no failure callback. The failure payload also seems to leave out the collected URLs and the error message. Every failure should end the loading state and report a complete error.

In uploadDataReceived the callbackId guard compares detectResult.callbackId with itself, so TextUtils.equals is always true and the mismatch branch is dead. The log line labels detectResult.callbackId as both the source and the result id. The comparison has to be against detectObject.callbackId, and the log should print detectObject's id as the source. Once the branch can actually run, returning quietly leaves the loading indicator up. So before returning I'll call LoadingDialogHelper.dismissLoading(). I don't route this case through the failure handler, because a result meant for another request probably shouldn't fire this request's failure callback.

The empty-path case only logs today and then falls through, so the caller is probably never answered. I'll send it through handleImageUploadFail with empty URL lists, an image count of one, "-1" as the path, and the existing UPLOAD_IMAGE_PATH_NULL_CODE and message. That reuses whatever cleanup and callback logic the handler already has, so I don't duplicate dismissal code. The MediaIdEncodingException catch has the same gap. It prints the stack trace and then carries on with the rest of the upload. I'll call handleImageUploadFail there with the exception message and return, so the upload doesn't continue in a broken state. Reusing the path-null code for this case isn't precise. I'll keep it for now because no dedicated code seems to exist for it yet.

In the JSON-building block, jsonArray gets filled but seems never attached, and errMsg isn't included either. I'll put them under "url" and "errorMessage" inside the existing try block. Tests should check four things: a mismatched callbackId dismisses the loading dialog and stops, a matching one goes ahead, an empty path triggers the failure callback with the path-null code, and the failure JSON holds both the URL array and the error message.